The pull-to-refresh list view still depends on two helpers from the com.telrirex.speed.utils package: a logging wrapper and a duration formatter. It should work without them, so the widget no longer ties itself to that package. The header must keep showing how long ago the list was last refreshed, in the largest whole unit (seconds, minutes, hours or days), and set-time events should still be logged for debugging.

Today XListView imports LogUtil and SpeedFormatter from com.telrirex.speed.utils. setRefreshTime logs through LogUtil.debug. On every touch event, the header hint text is built from SpeedFormatter.formatDuration applied to the milliseconds since refreshTime, followed by the "\u524d)" suffix. The local variable holding that value is named seconds, but it actually holds milliseconds. My aim is to drop both imports. For logging, I switch to the orhanobut Logger.d with the same message. I should probably confirm the Logger dependency is declared and initialised somewhere in the app. For formatting, a small private static formatDuration inside the class is simpler than keeping a shared utility that only this widget uses. It divides the milliseconds by 1000 and picks a unit: seconds below 60, minutes below 3600, hours below 86400, and days otherwise. It uses integer division, so values truncate.

The call site passes milliseconds, and the helper expects milliseconds, so the units line up. The header text keeps its shape: the duration followed by the same suffix. I should check the rest of the project for other users of the two old helpers before treating them as gone. A test should pin down the unit boundaries with exact results: 59999 ms gives 59 seconds, 60000 gives 1 minute, 3599999 gives 59 minutes, 3600000 gives 1 hour, and 86400000 gives 1 day.